The product screens carry small code-quality problems that make them harder to read and keep lint noisy. A field of type InterfazReloadData is also named InterfazReloadData, so the field name shadows the type name and is confusing wherever it is read. The product list's item-click handler reads the clicked item and the invoice id into locals it never uses. The search callbacks call toString() on a String that is already a String. The wanted outcome is that these screens behave exactly as they do now while reading clearly and passing static checks cleanly.

In ProductoActivity the field `InterfazReloadData InterfazReloadData` uses the interface name as the variable name. It is assigned `this` in onCreate and passed to the AdapterProductoRes constructor. It works, but every use of it looks like a type reference. The onItemClick listener casts the adapter item to ProductoDB and copies idFactura into `id_factura`, and then does nothing with either. The comment there admits they are not used yet. That import of ProductoDB exists only for this dead cast. In onQueryTextChange, `newText.toString().trim()` is redundant because newText is already a String.

I will rename the field to lowerCamel `interfazReloadData` and update its two uses. ProductoTabActivity has the same public field name, and ProductAFragment reaches into it as `activity.InterfazReloadData`, so both need the same rename to keep compiling. Any other fragment that references the tab activity's field probably needs a look too. I will empty the onItemClick body instead of deleting the listener, so the hook stays in place for future behaviour and nothing changes at runtime. Removing the dead locals lets me drop the ProductoDB import. I will also drop the redundant toString() in the filter calls here and in the three tab fragments' branches. Alongside this, small tidy-ups of the same kind elsewhere are worthwhile: clearer EditText names in DialogProducto, inlining throwaway locals in EstadosCuentaActivity and ClientesActivity, and removing a duplicated setInputType call.

None of this should change behaviour. trim() on the String gives the same result with or without toString(), so a query of only spaces still filters with an empty string. Clicking a list item still does nothing. The adapter still receives the activity as its reload callback. There is no meaningful unit test to add. The check is that the project compiles, that searching still filters the list and grids, and that the reload callback still fires after products are added.